On the doctor list screen, pulling up to load more does not fetch the next page of doctors. It re-runs the initial doctor load instead. Tapping follow also only works when a doctor's followType is exactly "0". Paging should advance, and follow should apply to any doctor not already followed.

Today the SmartRefreshLayout onLoadMore handler calls initDoctor(). That is the same entry point used to set up the doctor data, so a load-more gesture reloads what is already there rather than asking for the next page. I'll increment page and call initDoctorList(), which probably requests the list for the current page. I still need to look at that function. I have to confirm it appends results instead of replacing them. I also need to check that page is reset on refresh, so that pull-to-refresh after paging starts from the first page again. The fixed 2000 ms finishLoadMore delay stays as it is. If a request fails, page has already moved on, and that still needs a look.

In the follow callback, after a "200" response, the item is switched to followed only when followType equals "0". A doctor whose followType is null, empty or any other value never updates locally, even though the server call succeeded. Testing against "1" instead treats everything that is not already followed as unfollowed. A test should cover follow on a doctor with a null followType. It should also check that load more requests page 2, then page 3.